The customer profile edit test only checks that the outgoing request's attributes mention "1234". It never edits a custom field such as the gate code, and it never confirms that a new custom-field value reaches the stored profile. A regression in saving custom fields could therefore pass unnoticed.

Right now the test types "Cass" into ed_first_name, saves, and checks first_name and email2 in the customer_profiles table. It then asserts that the "attributes" entry of the edit-personal-customer-profile request contains "1234". That string is probably the seeded gate code sent back unchanged. So the check only shows the existing value is echoed back. It proves nothing about whether an edit to a custom field is saved.

I'll also type "4321" into ed_value of the first row of the rv_custom_field list, which is the gate code. Instead of checking the request string, I'll check the fake backend's customer_profiles collection for "\"value\":\"4321\"". Checking the stored record tests the result the user cares about, not the request encoding. I still need to confirm the gate code really is row 0 and that collection(...).get(0) is this profile. The CustomerPaymentsTest edits, which move Casey from B-701 to B-702, look like seed-data changes. The same seed probably drives this profile's custom fields, so that needs a look too.